Address suggestions from the Google address source still go through a list adapter that is specific to that one source. The Google source should build its suggestion list with the same adapter the other sources use, so suggestions look and behave alike whichever source is active.

Right now GoogleAddressSource overrides createResult(SuggestView) and returns a new GoogleSuggestAdapter wrapped around the view. That makes Google results the one place rendered by their own adapter. The generic SuggestAdapter2 in the same suggest package probably already handles AbstractAddress items, CustomMapAddress among them. So the fix is to return a SuggestAdapter2 built from the same view and drop the GoogleSuggestAdapter import. I'm not going to patch GoogleSuggestAdapter to act like the shared one, because that would keep two copies in step by hand.

Before switching, I need to confirm that SuggestAdapter2 has a constructor taking a SuggestView, that it implements SuggestList, and that it copes with whatever item type GoogleAddressService returns. That includes an empty result and any item with no coordinates yet. If nothing else uses GoogleSuggestAdapter once this is done, it can be removed. A test should check that createResult returns a SuggestAdapter2, and that selecting a Google suggestion still resolves to the right address.